TextEditUtil exposes the same high-bit type extraction under many different names: getRangeType, getOffsetType, getRunFlags, getStyleKind, typeOf, getKind and more. Callers can't tell these are one operation, which makes the type checks hard to read and search. All call sites should go through a single consistently named accessor.

In FlowUtil, the alignment code calls TextEditUtil.getRangeType on a position in two places. It compares the result with 0x2000000000000000L and 0x1000000000000000L to decide whether to skip the real node. Other classes do the same kind of test against the same constants, or against 0, 3<<60 and 0x5000000000000000L. Each one goes through a differently named helper, and SearchResultPanel mixes BitMaskUtil.getTypeBits with TextEditUtil.typeBits on one line. These helpers probably all return the same type bits, though I still need to confirm in TextEditUtil that none of them masks differently before I fold them into getTypeBits.

I'm renaming at each call site rather than keeping the old names as wrappers, because wrappers would leave the naming confusion in place. Every comparison constant and branch stays as it is, so behaviour shouldn't change. A test should check that positions carrying the 1<<60 and 2<<60 type bits still set unUseRealNode and skip alignment, and that positions of type 0 still compute the align flags.